The view bindings and view lookups refer to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not resolve to the generated IDs. Every view ID reference should use `R.id` so the code builds and the lookups find the intended views.

In CampfireAccessorySecondaryButtonBinding's bind method, two ids are read from `R.ViewIds`: `campfireAccessorySecondaryButton` first, then `imgCampfireAccessorySecondaryInfoIcon`. Each one is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block with that id. The standard Android resource class puts view identifiers under `R.id`, not `R.ViewIds`. The same pattern shows up in many other bindings, fragments, activities and custom views, such as DetailRowWithLabel, PinSetupFragment and AuthenticateWithPinActivity, so the cause is one consistent wrong nested-class name.

I am switching each reference to `R.id` and leaving the resource names and lookup order unchanged. That keeps the existing behaviour: when both views are missing, the error still names `campfireAccessorySecondaryButton`. I am not adding an alias class, because it would only hide the mismatch. Other files probably still contain `R.ViewIds` and need a look. A test can inflate a layout that is missing the secondary button and assert that the exception names that id.